MscActivity still gets its account dependency as `CustomerAccountService` from the `welmeto` package, while account access elsewhere is moving to the `app.account2` account type. The activity should resolve the same account dependency as the other screens, so all callers use a single source of account state.

Right now MscActivity imports `de.dm.meindm.android.welmeto.CustomerAccountService` and resolves it through `InjectionHolder.injected<CustomerAccountService>()`. Other classes are switching to `app.account2.AccountRepository` in the same step. Among them are CouponDetailViewModel, ShortcutPublisher, LoginNativeModule, AuthViewModel, CustomerCardViewModel, CustomerCardFragment, MautActivity and WebViewFragment. If this activity keeps asking for the old type, it depends on a binding the rest of the app is leaving behind. Whether the injection container still registers that old binding needs checking.

The smallest change is to swap the import and the type argument to `AccountRepository`. I keep the property name `customerAccountService` so the call sites in the activity stay as they are, which is what the other files do too. Those call sites still need a look to confirm that `AccountRepository` offers the members they use with the same signatures. A test should pin down that MscActivity resolves an `AccountRepository` from `InjectionHolder` without failing.